The shared effect images in GameCanvas have names that don't match what they show. hudIcon is drawn as the hit and muzzle flash on enemies, turrets, shooters and the player. starImage and heartImage are the paired sparks in death bursts, ripples and dust. The door, gem, coin and key images are similarly misnamed. Anyone reading the drawing code has to open the image files to know what is drawn. I'd like these images to carry names that describe their role in play, with no visible change to the game. That would make the effect code readable.

Right now Enemy draws its effects through GameCanvas.hudIcon, starImage and heartImage. When a destination is set, it draws hudIcon two pixels up and left of the destination's screen point. Otherwise kinds 1, 4 and 2 draw hudIcon at one pixel left and two up of the unit. When kind is 0 or 5, it jitters hudIcon within a dim of 6 around the unit, and for every kind it then clears hit. On death, while deathTimer is under 20, it alternates starImage and heartImage eight times inside a 20-pixel box. A different branch paints the sprite with four alternating draws inside a 4-pixel box before switching to wreckSprite. Going by how they are used, none of these images is a HUD icon, a star or a heart. The first is a flash and the other two are the two halves of an explosion spark.

The cause is only naming. The static fields on GameCanvas are assigned from fixed slots in the loaded image array: index 4, 5 and 6 for these three, and 7, 11, 13 and 15 for the door, gem, coin and key fields. The names seem to describe what the pictures look like, or are simply unclear, rather than what they do. I plan to rename hudIcon to flashImage, starImage to sparkImage and heartImage to blastImage. I'll also rename the other four to cornerMarkImage, pointMarkImage, gridDotImage and gridTickImage so the block reads consistently. The array indices stay exactly as they are.

I considered a comment beside each field instead. But the call sites are where a reader gets confused, and a comment on GameCanvas doesn't help someone reading Enemy's death branch. I also considered keeping the old fields as aliases during the switch. Two public statics pointing at one image invite someone to reassign one and not the other, so I'll do a straight rename. It's tempting to fold the repeated spark draws into a helper while I'm here. That would change the number and order of GameUtil.randomInt calls only if I got it wrong, and it widens a pure rename into a refactor. I'll leave it for later.

The edge cases are about keeping behaviour identical. Every call keeps its coordinates, its random offsets and anchor 0. The order of the alternating spark and blast draws also stays the same, so the random sequence consumed per frame is unchanged. The hit = false reset in Enemy stays where it is, and the deathTimer < 20 threshold is untouched.

Other classes use these fields too, and they have to move with Enemy or the build breaks. TurretUnit and ShooterUnit use the flash and the spark pair in drawFlash and drawIdle. ShooterUnit also uses the flash in its uncalled drawTarget, whose comment I'll tighten while there. Ripple uses the spark pair in its ten-pair loop, and Player2 uses them in drawFlash and drawDust. The four renamed marker images probably have users elsewhere, perhaps in grid or map drawing, and those still need a look. A project-wide search for each old name should come back empty before I'm done.

For verification, the main thing to pin down is that the build compiles with no remaining references to the old names. It also needs a check that GameCanvas still assigns indices 4, 5, 6, 7, 11, 13 and 15 to the same logical images. A screenshot comparison of an enemy death, a turret hit and the player dust effect before and after would confirm nothing visible moved. Seeding GameUtil's random source, if that is possible, would make that comparison exact.